The non-bidding `load` methods across the ad position classes all take the same third argument, a `Vector<Integer>`, but each one names it differently. The Baidu interstitial calls it `returnTypes`, the Baidu reward video and splash call it `loadChain`, and the Mintegral reward calls it `errorCodes`. Its Javadoc and usages follow whatever local name was picked. Readers comparing positions, or writing a new one, cannot tell whether these are the same thing. The parameter should carry one consistent name everywhere, with matching doc comments, and behaviour should stay unchanged.

In the Baidu interstitial position, `load(AdRequest, AdBiddingHelper.LoadCallback, Vector<Integer> returnTypes)` appends 1 to the vector in three early-exit branches: an empty unit id, the request limit reported by `AdReporter.checkRequestLimit`, and the show limit from `checkShowLimit`. In each branch it then calls `callback.onFailed()` or, when there is no callback, notifies the interstitial listener. The Javadoc repeats the name `returnTypes` when it says the vector gets 1 only on the empty-id and limit failures. Sibling positions implement the same override with other names, so the naming drift is the only problem. The logic is fine.

I'm settling on `results` for every position. It describes what the vector collects without implying these are error codes or a call chain. It is a plain rename of the parameter, its three `add(1)` usages and the comment that mentions it. Nothing else in the method changes: the branch conditions, the log messages and the callback-versus-listener routing all stay as they are. Because parameter names are not part of a Java override signature, callers and the base `Position` declaration are unaffected. I should still check whether the base class declaration or any remaining position uses yet another name and align those too.

One edge to keep honest: the comment's claim that the vector gets 1 only on the empty-id and limit failures has to remain true. The branches I can see match it, but I should confirm no other path in this method adds to the vector. No new test is really needed. It is enough that the project compiles and that existing load-failure tests still see a single 1 appended in those three branches.